The reverse-video writer listener and its callers use unclear single-letter types and methods, such as `b.g` with `a_`, `b.f` and `a.e`. These should have descriptive names that are consistent across the tube and tube_framework packages, so the encoder and listener code can be read and maintained.

`ErrorLogListener` implements an interface named only `g`. Its single method `a_(String)` logs "onErrorOccurred: " plus the message under `ReverseVideoWorker.TAG` and returns false. Other implementors use the same unclear contract: `OutputFileGate`, `NullFilterListener`, `ReverseVideoWorker` and `VideoReverser`. Meanwhile one decode class already imports a descriptively named listener from an encoder package, so two names exist for the same role. I'm giving the listener, encoder and media source readable names in one model package. The listener method becomes `onFilterFile`, which matches what `OutputFileGate` actually checks through `isOutputAllowed`.

Because the method is an override, every implementor has to be renamed at the same time or the build breaks. That covers `ErrorLogListener` here and the other listener classes. Callers of the encoder and source also need updating, for example `getInputSurface`, `drainEncoder`, `getClip(0).getPath()` and `getDuration`. Some calls in `VideoReverser` still need a look. Behaviour must not change. A test should confirm `ErrorLogListener` still returns false and logs the same text.